The item picker that opens before an exam starts lists coupons and purchased passes. Each row should clearly show its choice marker next to the word "Choose", and the coupon row that is picked by default should look selected, unlike the pass row. Nothing checks this today, so a hidden or identical-looking marker could ship without anyone noticing.

The exam start test already opens the picker through `ExamFlow` and checks a few things. It checks that the dialog is at least 320 wide, that "1" appears among its texts, and that `DialogPanel.behindTexts` holds. It then picks the first item and confirms the started activity gets case 4 and item type "coupon". It never looks at the selection marker itself. I want to pin that down in the same test, right after the dialog checks and before the pick, while the dialog is still showing.

I will find `imagebutton_selectpurchasecoupon` inside `recyclerview_dialog_select_coupon` and inside `recyclerview_dialog_select_purchase`. Scoping the lookup to each list matters because both lists reuse the same row id. `findViewById` returns the first match, so I am effectively checking the first row of each list.

I could compare drawable resources or the selected state, but that would only tie the test to how the marker is built. I would rather assert what a user sees. So the test uses `AppHost.imageShows` on both markers, and `AppHost.colourAt` samples each marker at 24,24 and requires the two colours to differ. This assumes the icon is at least that big and that this point lies on a part that changes with selection. That is probably true, but it is worth a look.

For the label, I look up "Choose" with `ExamFlow.byText` within the pass marker's parent, so the word must sit beside the marker. The test needs imports for `assertNotEquals`, `View`, `ImageView` and `AppHost`.